When the game is paused in a portrait window wider than 9:16, such as 600×960, the pause panel is not horizontally centred. It should sit in the middle of the window at any window width, so that pausing looks right on tall-but-wide screens and in resized desktop windows.

In `GameScreen`'s pause layout, `widthDelta` is the window width minus the width of a 9:16 area of the same height. For 600×960 that is 600 − 540 = 60 pixels. The code then scales this to the 1080-wide design space by multiplying by `1080 / Gdx.graphics.getWidth()`. That is probably integer division: with a width of 600 the factor becomes 1 rather than 1.8, and for any width above 1080 it becomes 0. The offset is therefore understated, or dropped, when it is later applied, presumably to shift the panel, and the panel drifts off centre. Making the literal `1080f` forces float division and is the smallest fix. The surrounding layout logic, including the `setDesignScreen` call based on height, stays as it is.

To pin the fix down, the existing pause test resizes the window to 600×960 and calls `screen.pause()` again. It then takes the first entry of `pauseUiRenderer`'s `renderObjects` as an `IUIObject`, which needs a new import, and converts its x position to screen pixels with the renderer's `xFactor`. It expects about 300, half of 600, with a tolerance of 5. This assumes the panel's x position is its centre, which I still need to confirm in the UI classes.